The current-affairs list adapter is hard to read because its names and casts mislead. The card view in each row holder is called "relativeLayout", though it is a CardView bound to cvAffair. The method that opens an article's content popup is named as if it showed terms of service. Values read from the session maps are cast to String for no reason. Please tidy these names and casts so they match what the code does. Behaviour should stay exactly the same: same bookmark toggling, same gradient background, same popup on tap.

Right now, onBindViewHolder in CurrentAffairAdapter reads three values from SessionManager: bookmark_activity from getIsBookmarkedSession, userid from getLoginSession, and guest_login from getGuestLoginSession. Each read is wrapped in an explicit String cast. When bookmark_activity equals "true" (ignoring case), the bookmark icon becomes ic_close and the label becomes "Delete". A tap on a row calls showTermServicesDialog with the item's content, updated-on date and title. The radial GradientDrawable is set as the background of holder.relativeLayout, which the ViewHolder binds to R.id.cvAffair and declares as a CardView.

None of this is a functional bug. It is naming debt that makes the adapter misleading. A field called relativeLayout that holds a CardView makes readers look for a RelativeLayout that isn't there. showTermServicesDialog does not show terms of service; it shows a current-affairs article. It only borrows the dialog_term_of_services layout. The casts suggest the session maps hold untyped values. I'm relying on the session getters returning maps typed to String values, so the casts add nothing. The compiler will confirm this once they are gone. The same cleanup is going through the sibling adapters in step: HorizontalAdapter's holder field becomes llView, the constructors' pubAds parameter becomes dataList, and SessionManager's guest_id parameter is renamed. So I keep to that pattern here.

I'm naming the card field cardAffair, after the cvAffair id it binds, rather than something generic like cardView. That keeps the holder readable if another card is ever added. The method becomes showContentDialog because it displays content. I'm deliberately leaving the layout resource dialog_term_of_services alone. Renaming it would touch the XML and any other users of that layout, and that is a separate decision. Its body, the Dialog setup and its arguments stay the same.

Edge cases are mostly about not changing behaviour by accident. Dropping a cast does not change null handling. If bookmark_activity or guest_login were ever null, equalsIgnoreCase would throw just as it does today. I'm not adding null guards in this pass, because that would change behaviour. The cardAffair field is public, so I still need to search the project for any outside reference to holder.relativeLayout on this adapter's ViewHolder. The private method rename only affects this class. Since HorizontalAdapter also had a field named relativeLayout, I'll make sure my search is scoped to this class and doesn't pick that up.

A test should pin down that behaviour is unchanged. With the bookmark session flag set to "true", a bound row should show the close icon and "Delete". With it unset or false, the defaults should stay. The gradient background should land on the cvAffair card. A tap should open a dialog carrying that item's title, date and content. With guest_login "true", tapping the bookmark area should still show the "Please Login First" toast. A clean compile already covers the cast removal and the renames.